The multi-line radio group exposes a one-argument constructor, a programmatic `check(int)` and `getCheckedRadioButtonId()` that the app probably no longer uses. The group should be trimmed to what it actually needs: XML inflation plus the checked-change listener. This keeps the custom view small and easy to maintain.

Today `MultiLineRadioGroup` has two constructors. The context-only one just forces `VERTICAL`. The two-argument one checks whether `attrs` is null or lacks an `android:orientation` value. `check(id)` returns early if the id is already checked and not `NO_ID`. Otherwise it unchecks the previous id via `setCheckedStateForView`, checks the new one, and calls `setCheckedId`. `getCheckedRadioButtonId()` returns `mCheckedId`. I am dropping these three members rather than keeping them "just in case", because dead public API on a custom view invites misuse and drift. This goes with a wider cleanup elsewhere, such as simplifying `ActivityUtils.startActivity`.

Before deleting, I need to search the project for callers of `check`, `getCheckedRadioButtonId` and `new MultiLineRadioGroup(context)`. Any programmatic creation can pass a null `attrs` to the remaining constructor. That hits the null branch, which probably still defaults to vertical, but I should confirm it. I also need to check whether `setCheckedStateForView` still has other callers, or whether it becomes dead too. A test should confirm the class compiles and inflates from XML with and without an orientation attribute. It should also confirm that tapping buttons still gives single selection and fires `setOnCheckedChangeListener`.